The order creation screen still sits on the old generic base activity and its title-bar and toast helpers. Sibling screens such as the order rating, nearby community and coupon choice screens are moving to the shared title-bar base, and this one needs to move with them.

It should look and behave exactly as it does today: the order-creation title, green title background, white title text and a back button that leaves the screen. Every existing validation and result toast should show the same message. Until it moves, the order screens use two different title-bar contracts.

Today the screen extends BaseActivity. It supplies its layout through getLayoutId, which returns R.layout.order_create_main. It builds its title bar in initTitleBar using setTitleText, setTitleBg, setTitleFontColor and setLeftBtnIcon with a BackClickListener, and it returns true. User feedback goes through showShortToast with string resource ids. That happens in the handler cases for the pay result, a failed deal and a failed delivery time. It also happens in the one-hour checkbox click when the shop is closed, in the delivery time callback, and in the checks at the start of submitOrder.

The shared title-bar base that the sibling screens now extend uses a different contract. The layout hook is notifyTopFragment and the title-bar hook is onHidden. It is unclear why they carry those names, but those are the methods that supply the layout id and configure the bar. The setters are setBackgroundRes, setTextColor and setLeftButton, and the resource-id toast helper is showToastResId. The coupon screen also uses setRightFirstButton for its confirm button, and showToast for a plain string. This screen only sets up a left button, so I need only the left-button and resource-id variants.

I could keep BaseActivity and add aliases there, but the other order screens are leaving it. Keeping a second vocabulary alive for one screen would split the title-bar handling again. So I switch the superclass and import, rename the two overrides, and map each helper one to one. I keep the resource-id toast calls as they are instead of wrapping them in getString and showToast, so every call site stays a direct swap and no message text changes. setTitleText already matches the new base, as OrderFinishActivity and OrderChooseCoupon show. showErrorDialog, finish and the DialogUtils progress handling stay untouched. I still need to check that showErrorDialog and postRefreshDelayed resolve against the new base, or that they live in this class.

The @Override annotations are the main guard. If I get a hook name wrong, compilation fails instead of the screen silently showing no layout or a blank bar. onHidden must still return true, or the bar probably won't be set up. BackClickListener is built with this. I need to check what type its constructor takes, so that a TitleBarActivity still fits. The branching in the pay-result case stays the same: the low status bit, the deal id compared against -1L, and the 0x200, 0x80 and 0x20 masks. Only the toast helper under each branch changes. The progress dialog is still dismissed on every path of that case.

In submitOrder, the guards keep their order and their thresholds. A null deliveryAddress is checked first. Then any deliverType other than 1 or 2 is rejected. Then, for type 2, a deliverTime of zero or less is rejected, and so is one less than 3300000 ms after ServerTime.now(). Each guard still shows its own message and returns early. The other screens that still call BaseActivity helpers have to move in the same pass so the project builds.

A test should open the screen and check the title text, the green background, the white text and that the back button leaves the screen. It should submit with no address and expect the address-null toast. It should submit with no delivery choice and expect the delivery-time-null toast. It should pick a chosen time less than 3300000 ms away and expect the exception2 toast. It should also feed the handler a pay result with the low bit set and a real deal id, and check that the success toast appears and the pay screen opens.